In StickerView's touch handling, the distance and angle between the two fingers are computed by the same long inline expressions in two places: once when the second finger goes down and again on every move. Pull these into one shared definition so that the pinch/rotate starting values and the running values always come from identical math. Gesture behaviour should stay exactly the same.

The pinch/rotate handling now spells out the same geometry twice. When a second pointer arrives and mode becomes TWO_FINGERS, it stores startDistance via Math.hypot over the x/y differences of pointers 0 and 1, and startAngle via angle(...) on the same coordinates. On ACTION_MOVE it recomputes both expressions inline as the arguments to scaleAndRotate. Nothing is broken, but the two copies can drift apart. If someone edits one site, for example to use different pointer indices, the baseline and the live values would stop matching and the scale or rotation would jump.

I'll add two small private static helpers, fingerDistance(MotionEvent) and fingerAngle(MotionEvent), next to the existing angle helper. fingerAngle delegates to angle rather than duplicating the atan2 call. I considered changing angle itself to take the event, but that would change its signature for any other callers, so I leave it as is. Both helpers read indices 0 and 1 without checking bounds, just like the current code. The move branch already guards with getPointerCount() > 1, and the pointer-down branch should be checked to confirm it only runs with two pointers present. A test should show that a synthetic two-finger gesture gives the same scale and rotation as before.